The course create/edit view model declares its state and error handling with short, opaque type names such as m_2, l_2, n_2, g0 and h_2. From a field's type alone nobody can tell whether it is an observable string, a boolean flag or a list, or what the 400 error handler casts to before it reads the body. That makes the class hard to review and risky to change. The sibling view models in the app have the same problem. The wanted outcome is that every type in this class uses its real, recognisable library name, and that behaviour stays exactly the same.

Right now CreateCourseViewModel keeps its form state in fields typed m_2<String>, m_2<Integer>, l_2 and n_2<String>. It also builds the gym name list with an inline b.j.k_2<String>. The constructor seeds some defaults: priceField starts at "0", levelField at "beginner", onlineStatusField at "online", selectedGymPosition at 0, and canSave is true. The three HTTP 400 handlers cast the error to h_2, walk .b.c to reach a g0 body, and hand its text to Gson. The logic is plain enough. The types are what hide it. Someone reading that isLoading is an l_2 cannot tell it is an observable boolean tied to the UI.

From how each one is used, the mapping looks like this. m_2 is an observable field with an optional initial value. l_2 is an observable boolean built from a primitive. n_2 is an observable list interface and k_2 its array-backed implementation. g0 is the HTTP response body type, and h_2 is the HTTP exception type. So I'm mapping them to androidx.databinding's ObservableField, ObservableBoolean, ObservableList and ObservableArrayList, to okhttp3.ResponseBody and to retrofit2.HttpException. The other presenters, CoachDocsPresenter and the two ExerciseProgramPresenter classes, get the same treatment. That includes n_2 from the b.o package, which is a MutableLiveData. This view model doesn't use that one.

I'm doing this as a straight type rename, not a rewrite. I could move the form onto LiveData, or pull the three copy-pasted 400 handlers into one helper. Either would change behaviour and make the review much larger. The aim here is that a reader sees true types with the semantics unchanged. So field names, initial values, the fixed "باشگاه" entry at index 0 of gymNames, and the order of work in the constructor all stay as they are. The gymNames declaration keeps its interface type, with the concrete list spelled out fully qualified, just as the current code does with b.j.k_2.

The member calls on these objects stay untouched: isLoading.j(true), the .b.c path on the exception and errorResponse.o(). I'm only renaming types, not changing how they're called. Because of that, I still need to check across the whole project that those members resolve against the renamed types. The build has to agree on this before I trust the rename. The cast inside each error handler still relies on TextBindingAdapters.isHttpError only passing for an HttpException. That assumption stays the same, and the CoachDocsPresenter comment about it gets updated to use the readable name.

Other things need to change alongside this. Every class that imported from b.j or b.o, or used the short HTTP types like d0, v and g_2, must move over at once. Otherwise the same concept would have two names in the codebase. The other presenters map those to RequestBody, MediaType and BufferedSink. Layouts and fragments that bind to these fields reference them by name, not by type, so they probably need no edits. Still, the binding generation has to compile cleanly against the renamed types.

A test should lock down the behaviour that has to survive. A freshly constructed view model should have gymNames of size one holding the fixed label, priceField at "0", levelField at "beginner", onlineStatusField at "online", selectedGymPosition at 0, canSave true and showPrompt false. A second test should feed an HttpException with status 400 and a JSON body containing error into one of the error handlers. It should check that the message is taken from error ahead of codeError, and that a non-HTTP throwable never reaches the cast.